The card selection screen's callbacks use parameter names like paramView, paramLayoutInflater, paramViewGroup, paramBundle, paramAdapterView, paramInt and paramLong. These names say only the type, not the role, so anyone reading onClick, onCreateView, onItemClick or onViewCreated has to work out which argument is the container, the saved state or the tapped row's position. The parameters should have the conventional Android names, so the fragment reads like ordinary framework code. Behaviour must not change at all.

Each lifecycle and listener callback in CardSelectFragment takes generically named parameters. For example, onItemClick receives paramInt, which is really the adapter position used to look up the tapped string before it is returned in the "title" extra. onCreateView inflates pref_list_view into paramViewGroup without attaching it. onViewCreated wires up the back button, title, window background and list, all through paramView. The code works, but these names hide meaning. That matters most in onItemClick, where position and id are both numeric and easy to mix up.

I'll use the names the Android framework itself uses: view for clicks and onViewCreated; inflater, container and savedInstanceState for onCreateView; parent, view, position and id for onItemClick. These are local parameter names only, so no caller or override signature changes. Java overrides match on types, not names, so the methods still override the BaseFragment and listener methods as before. I'll keep the rename to parameters. Locals such as str, localIntent and localTextView could also be renamed, but I'll leave them for now so this stays a pure parameter cleanup. Nothing outside this file needs to change.

The one risk is a missed rename or a name that shadows a field. The fragment has adapter and listView fields but no view or id field visible here, so shadowing shouldn't be an issue. The compiler will catch any leftover old name. Because this is behaviour-neutral, a test only needs to confirm that tapping a row still returns the row's string in the "title" extra, and that the back button is still wired.